The bottom sheet's scroll handling checks for mouse input using bare numbers (tool type 3, source 8194), and a comment has to explain what they mean. Related touch code elsewhere uses raw action and flag values the same way. Reviewers cannot tell at a glance what is being tested. The code should name the Android constants it means, with no change in behaviour.

In BottomSheetGestureListener's scroll callback, the sheet takes a drag only if logic.handleTouch(event1) is true and either the content is not scrollable or neither event is mouse input. Today "mouse" is spelled as getToolType(0) != 3 and isFromSource(8194), and the comment carries the decoding. These values match MotionEvent.TOOL_TYPE_MOUSE and InputDevice.SOURCE_MOUSE. Using the named constants makes the check self-documenting, so the comment can drop the numbers. It also needs the InputDevice import. I am not adding a helper like isMouse(event), because the condition reads clearly enough inline and I want the boolean structure left exactly as it is, including the mixed || and && precedence. The other touch classes get the same treatment: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and FLAG_WINDOW_IS_PARTIALLY_OBSCURED replace 0, 1, 3, 4 and 2.

Since the constants are compile-time values, nothing should change at runtime. Existing tests are enough, but one is worth pinning down. It should check that a mouse-sourced or mouse-tool scroll over scrollable content is still ignored, while a finger scroll is still tracked.